Many view fields in the Android app carry a bare @BindView annotation with no view id. Among them are those in AccountConflictActivity (root container, back button, email container, social buttons and their label texts, divider, email and password inputs and their layouts, sign-in button). ButterKnife cannot tell which view to inject into a bare field, so it does not bind these fields, and these screens cannot work. Every field should bind to its matching layout view so the screens behave as they should.

Right now every field in the AccountConflictActivity view block is annotated with @BindView and nothing else. ButterKnife's @BindView takes the resource id as its value, and a bare annotation gives the processor nothing to look up. So these fields are most likely never bound, and the code stops working once the activity touches mRootContainer, mEmailTextView or the others. The same bare form appears in AdControlsPlugin, LiveControlsPlugin, BaseNavigationActivity, VideoPlayerLayout, the live and highlights navigation layouts, PersistentPlayerActivity, BaseHighlightsTabLayout and AccountSignInActivity. The fix has to cover all of them, not just this file.

I could switch to findViewById by hand, but the classes are built around ButterKnife. Keeping @BindView and giving each field its explicit R.id is the smallest fix that matches the pattern used elsewhere. The main risk is choosing the wrong id. Several fields bind to views that look shared rather than specific to this screen, such as continue_with_facebook_button, continue_with_google_button and the email_sign_in_* inputs. Those ids probably come from included layouts, so I still need to check that the activity's layout really contains them and that each view's type matches its field: TextView, TextInputLayout or plain View. A test should start each affected screen and check that every bound field is non-null, so that a missing or mistyped id fails right away.